The app-start screenshot test waits a fixed number of sleep-and-idle loops before drawing the window. If loading the book list takes longer, it captures an empty or half-loaded screen. The test should capture only after the books are actually shown, so screenshots are reliable.

Right now `start()` in AppStart builds MainActivity and then loops 40 times. Each pass sleeps 100 ms and idles the main looper, and then the test draws the decor view into a bitmap. That is a fixed wait. It does not check whether the book list is populated, so on a slow run the screenshot can miss the content. A larger count would still be a guess. I would rather wait on the condition itself: poll with `TestSupport.waitUntil` for up to 20000 until `recyclerViewBooks` has an adapter with 66 items. After that, a short `settle(1000)` lets layout and drawing finish before capture. The null-safe lookups keep the wait going while the view or adapter does not exist yet. Once the test no longer touches the looper or shadows directly, it can drop the `Looper` and `shadowOf` imports.

The same sleep-then-`waitUntil { true }` idiom appears in ImportTest and MainActivityTest. Those should move to the shared `settle` helper too, so every test waits the same way. This test should pin down that the capture happens only once all 66 books are listed.